The replay composable no longer lines up with the chart code it depends on. It still calls the chart's old scene entry point under its former name and passes the altitude on/off value using the old toggle type, while the chart side has moved to different names and parameter types. The replay screen has to build and draw the flight scene exactly as it does today, with altitude scaling still on, live playback and imagery terrain.

Right now the replay composable builds its inputs and hands them to ChartComposablesKt.AnchoredDraggableMap. These inputs are the geometry, the default altitude bands, a ReplayViewportFitReference, a ReplayToggle set to TRUE, PlaybackMode.LIVE, TerrainLayerKind.IMAGERY, the wind mast flag and the overlays. The chart file's scene function is FlightScene, and its parameter types are being moved onto the replay-side types (ReplayGeometry and so on). So this caller has to target FlightScene. The toggle also needs to be whatever type that function now expects in the seventh position. That type is probably the altitude scale type, replay.AltitudeScale, which seems to take over the ReplayToggle role.

I'm keeping this to a rename. I swap the import, type the local as AltitudeScale with its TRUE constant, and point the call at FlightScene. Every argument keeps its position, including the trailing flags, 0.03f, bottomFraction and the packed dirty masks. I'm keeping the local variable name replayToggle so nothing else in the method moves. I'm not adding an adapter or keeping a forwarding AnchoredDraggableMap, because having two names for the scene would just let callers drift apart again.

I still need to confirm that AltitudeScale really has a TRUE constant with the same meaning as before. I also need to check that FlightScene's new parameter order matches the old one, since the change-tracking masks depend on it. Any other place that still imports ReplayToggle or calls the old name needs a look. A test should check that the replay screen composes with altitude scaling enabled and renders the same scene as before, in live mode with imagery.